The drop-down list class is hard to read because its names describe the wrong things. A field and constructor argument suggest the list is dismissed on selection, when they actually gate what happens on the fire key. A key code is called "pos", a pointer event type is called "key", a menu action is called "stat", and the screen is held in a variable called "sl". Anyone maintaining key and pointer handling has to decode these first. The names should say what the values mean. Behaviour must not change at all.

Today the list keeps a private boolean, dismissOnSelect, set from a constructor argument named dismiss. It is read in processKey. When key code 7 arrives, the code unlocks the item on the ancestor screen. Then, only if the flag is set and selectedIndex is at least 0, it does the follow-up work for the selected item. That work is probably notifying a listener; I should check the body before settling on a name. The list is not dismissed any differently either way, because the unlock happens unconditionally before the flag is checked. So the name describes the wrong thing. The flag really controls whether firing produces that follow-up, so I will call it notifyOnFire. The constructor's d becomes style, since it is a Theme and is stored in display.

The other names have the same kind of problem. The int passed to processKey and returned unchanged is a key code, not a position, so pos becomes keyCode. The first argument to processPointer is compared against 1 for press, 2 for drag and 3 for release, so it is an event type, not a key; it becomes type. onCommand's MenuAction becomes action. The ScreenView locals named sl become screen. In the width code, givenWidth2 only carries itemWidth+slop straight into width, so I will assign the sum directly. I will not push further and turn the magic numbers 5, 7, 1, 2 and 3 into named constants. That would widen a naming cleanup into something that touches whatever shared definitions the callers use, and that deserves its own look.

Java parameters are positional, so renaming constructor and method parameters does not affect callers. The field is private, so renaming it is local to this class. I still need to search the rest of the class for any other read of dismissOnSelect or other use of these names, because the compiler will flag any I miss. I also need to make sure the new constructor parameter does not silently shadow the field. That is why the assignment has to go through this.notifyOnFire.

No behaviour should move, so the tests should pin down the current behaviour. For processKey: the wrap on key 5, the next-index modulo step, and the unlock on 7 with and without the flag, including the case where selectedIndex is below 0. processKey must return exactly its input. processPointer must record the press position on type 1, handle the scroll bar on type 2, and select on release only when the release lands exactly where the press did. onCommand must restore savedIndex. The computed width must still equal itemWidth plus slop.